The view-binding class for the smart electric control screen calls two helpers named only `Utils.a` and `Utils.b` to look up and cast its views. Sibling binding classes are moving to the descriptive helpers, so this file is now the odd one out. The names say nothing about what the calls do, and this file already uses `Utils.findRequiredView` next to them. This binding class should use the same readable helper names as the rest of the project. Which views are bound, how they are typed, and which click handlers are attached should not change.

Today the constructor binds each field in one of three ways. `topView` and the views with click handlers are fetched with `Utils.findRequiredView`. Plain typed fields such as `fTitleTv`, `toolbar`, `controlNameTv`, `llData` and `btnReload` go through `Utils.a(source, id, description, Class)`. The clickable image and text views (`ivScreen`, `smartCtrl1` to `smartCtrl3`, `tvOk`) first get their view from `findRequiredView` and then cast it with `Utils.b(view, id, description, Class)`. Each clickable view is kept in its own field, such as `ivScreenView`, and receives a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is naming, not behaviour. It is unclear what `a` and `b` do from their names alone, and they sit right next to `findRequiredView`, so a reader has to infer from the argument shapes that one is a find-and-cast and the other a cast-only. The sibling binding classes for the inventory teacher, apply-open and forgot-password screens are switching to `Utils.findRequiredViewAsType` and `Utils.castView`. I want this class to match them so the helper can be read the same way everywhere.

I map each call by its argument shape. `a` takes the source view plus an id, description and class, so it becomes `findRequiredViewAsType`. `b` takes an already-found view, so it becomes `castView`. The arguments, their order, and the description strings stay exactly as they are, and so do the field assignments. I could instead drop the helpers and write direct lookups with explicit casts. That would lose the descriptive failure messages the helpers give, and it would differ from the sibling classes. Keeping the two-step pattern for clickable views, find once and then cast, also stays right. The same view object is needed both for the field and for the listener, and for the reference that unbind clears later.

The helpers must be checked. The project's `Utils` class needs to actually expose `findRequiredViewAsType` and `castView` with these parameter lists. If `a` and `b` are removed from it, every caller must be moved at once, including files not in front of me. In the apply-open class, the listener's overridden method is also being renamed to `doClick`. So I need to check whether `DebouncingOnClickListener` here expects a different override name. The override lines in this file are outside the lines I am touching, but they must agree with whatever the listener base class declares. Otherwise the anonymous classes will not compile.

Edge cases stay as they were. A missing view, or a view of the wrong widget type, fails during binding with the description string passed in. This is true for both the typed lookups and the casts. The comment about `smartCtrl1` getting a listener that `onViewClicked` does not handle describes the current behaviour. This naming work is not the place to change it, and I leave the handler alone.

For testing, it is enough to inflate the activity's layout and bind it, then check two things. First, every field is non-null and an instance of its declared type: `TextView`, `Toolbar`, `ImageView` or `RelativeLayout`. Second, tapping `ivScreen`, the three smart controls and `tvOk` still reaches `onViewClicked`. A negative test with a layout where one id has a different widget type should still throw, with a message that includes the field description. Calling unbind afterwards should still clear the kept view references without errors.